Two problems in the commentary menus. First, a "switch cut" message stays on screen after the viewer presses OK on it, so it is still there the next time the audio menu opens. Second, the commentary panels in the bonus list can be on at the same time. Only one audio stream actually plays, so the highlighted states end up wrong. The message should go away once it is accepted, and turning one commentary on should switch the others in its list off.

Right now `selectFeature_onOK` only restores the feature marks and starts the chosen cut. Nothing hides the message whose OK button was pressed, so it stays visible. The fix is to hide the sender's parent, which is the message itself, from the OK handler. I'll also hide both commentary messages in `audioMenu_onLoad`, so the audio menu never opens with one still showing. In `selectCommentary_onOK`, an on/off panel flips only its own on and off states and then selects its stream. Every other panel keeps whatever state it had. Since only one audio stream can play at a time, the panels end up out of step with what is heard.

My plan for the second problem is to walk the children of the panel's container parent when the panel is being turned on. I'll wrap each child that is a Panel in a `CommentaryPanel`, skip the pressed one, skip any whose `onState` is null because they are not on/off panels, and set the rest to off. I'd rather use the existing container hierarchy than keep a separate record of which panel is on, because that record could drift from what the screen shows. Turning a panel off leaves its siblings alone. For tests: pressing director-on after producers-on should leave the producers panel off and select stream 13, and turning producers on again should switch director off and select stream 12. The audio menu should also reopen with no message showing, both after a message is accepted and after one is escaped.